SpdTools, the screen helper used by the floating window, has its own copies of the dp-to-pixel and status-bar-height logic. These duplicate the shared tools package. It should use the app's common helpers so that the two conversions can't drift apart and there's one place to fix them.

Right now SpdTools.dp2px multiplies by the display density and adds 0.5f before truncating to int. getStatusBarHeight looks up the "status_bar_height" dimen in the android package and returns 0 when the identifier isn't found. Both duplicate what DisplayUtil.dp2px and ScreenUtils.getStatusBarHeight in com.talravex.huaihai.tools are meant to provide. I'm keeping SpdTools' public signatures and turning the bodies into delegations. That way the floating-window callers don't change, and the duplicated logic disappears. I considered deleting SpdTools and pointing callers at the shared helpers directly, but that would touch every caller for no real gain. KeyboardTools is getting the same delegation treatment for the same reason.

The risk is behavioral. I still need to check that DisplayUtil.dp2px rounds the same way, with +0.5f and truncation. I also need to check that ScreenUtils.getStatusBarHeight still returns 0 when the resource is missing rather than some fallback value. Since callers may rely on that, I'm dropping the Javadoc that promised it. A test should pin the pixel results for a known density and the missing-resource case.